The face-change screen talks to the router through names nobody can read: a route annotation called `d_2`, a request class `c_2`, extra setters `S`, `U` and `O`, a listener with callbacks `c` and `d`, and a launch call `A`. You cannot tell what any of this code does without looking up each symbol. I want the screen to use the router's readable API: `@RouterUri`, `DefaultUriRequest`, `putExtra`, `onComplete` with `onSuccess`/`onError`, and `start`. It should match the other pages that launch routes. Navigation must not change: same paths, extra keys and values.

Right now `AIChangeActivity` registers itself at "/ai/change/page" through an annotation named `d_2`. It launches two routes. When a face-change task succeeds, it builds a `c_2` request to "/fruits/page" carrying "fruit_task" (the task response) and "fruit_title" (the action item's name, or the "title" extra when there is no action item). It attaches a listener whose two callbacks are empty, starts the request with `A()` and then finishes. The upgrade handler opens "/home/page" with "index_page" 0 and "then_jump_to_page" set to "/purchase/sub/page". The only real problem is readability. Each short name hides a concept the router already names clearly.

I'll map each symbol to its readable router name. The annotation becomes `RouterUri`, with the same path. The request becomes `common.DefaultUriRequest`. The listener becomes `core.OnCompleteListener`, whose callbacks `onSuccess(UriRequest)` and `onError(UriRequest, int)` replace `c` and `d`. `start()` replaces `A()`. I'm doing the same rename in `TaskPopPageNew`, `TaskPopPage` and `HistoryFragment` so every route launch reads the same way. The call sites here keep fully qualified names, as they already do, so only the annotation import changes.

The one subtle point is that `S`, `U` and `O` all collapse into the `putExtra` overloads. Java then picks the overload from each argument's static type. For "fruit_title" the ternary yields a String either way, and "index_page" stays an int, so the values should land in the intent with the same types the destination pages read. I still want to confirm that the task-response type resolves to the overload `S` used to map to. The empty listener bodies stay empty. `finish()` still follows `start()`, so this screen still closes as soon as navigation begins. Any other files that still reference the old short names need a look so nothing is left half-migrated.

A test should pin down three things. "/ai/change/page" still resolves to this activity. The results launch goes to "/fruits/page" with "fruit_task" and "fruit_title", including the fallback to the "title" extra when there is no action item. The upgrade path opens "/home/page" with "index_page" 0 and "then_jump_to_page" "/purchase/sub/page". The subscription-source logging that follows it should also stay as it is.